The comment list model's refresh and loadMore refer to their reactive stream type and operators by short, unclear names. That makes it hard to tell what the pipeline does: what runs on each emitted page, which thread delivers results, and whether subscribers share one load. Rewrite them against the readable RxJava 2 API without changing behaviour, in step with the other files being moved over.

Both refresh and loadMore take the parent adapter's stream and chain three operators under opaque names. The first gets a BeforeLoadMerger or AfterLoadMerger, the second a main-thread scheduler, and the third takes no argument. Read in context, these are a per-item side effect that merges the new page into the list, a switch to the Android main thread, and multicasting so several subscribers do not start separate loads. I map them to doOnNext, observeOn(AndroidSchedulers.mainThread()) and share(), and change the return type to io.reactivex.Observable. I keep that order so the merge runs before delivery on the main thread. Moving observeOn earlier would change which thread runs the merger, so I leave it where it is.

The overriding signatures only compile if the parent adapter's refresh and loadMore also return Observable<CommentPage>, and that still needs a look. Both merger classes probably need to implement io.reactivex.functions.Consumer. A test should pin down three things. The merger runs once per emitted page, before subscribers see the page. Results arrive on the main thread. Two concurrent subscribers to one refresh call trigger only one upstream load.